Calls to AppNavigator.openWeb in MasterArticleListAdapter (and in ReportListFragment) wrap their argument in an explicit (Context) cast even though it is already a Context. The same goes for the (StockPresenter) cast on mPresenter in ReportListFragment. These casts clutter the code and hide its real types. They should be dropped so the calls read cleanly, with no change in behaviour.

In MasterArticleListAdapter, both the item click handler and the inner OnClickListener call AppNavigator.openWeb((Context) context, vo.getGo_url()). The cast is probably redundant because context is most likely already declared as a Context in the adapter or its base class. I'll confirm the field's declared type first, because if it turned out to be something wider, removing the cast would break compilation. ReportListFragment has the same pattern with mContext. It also casts mPresenter to StockPresenter, which looks unnecessary because the fragment extends BaseFragment<StockPresenter>.

This is purely a cleanup. No logic, null check or instrumentation call changes. In ReportListFragment, once the cast is gone the android.content.Context import is probably no longer used, so it should be deleted. Other casts of this kind in other files are probably worth cleaning up in the same pass. A successful compile is the real test here. A quick manual tap on a list item to confirm the web page still opens covers the runtime side.